The popup helpers in DialogUtils cast every findViewById result explicitly, even though the lookup already gives back the type the variable is declared with. This affects the share/delete/cancel sheet, the mode selector with its rows and check-mark images, and the three-wheel picker. The casts add noise, draw redundant-cast warnings, and make these helpers read differently from the binding classes that are being tidied in the same way. The code should read cleanly with no redundant casts. Every popup must behave exactly as it does now, with the same views wired to the same listeners and data.

Each popup in DialogUtils inflates a layout and then looks its views up with casts like (TextView) view.findViewById(R.id.tv_share). That applies to tv_share, tv_delete and tv_cancel in the bottom sheet. It applies to the ll_danpai, ll_shuangpai, ll_hexian and ll_duitan rows and their matching iv_* check marks in the drop-down. It applies to wheel1 through wheel3 in the wheel picker. With the generic findViewById the type is inferred from the declared variable, so every one of these casts is redundant. The only reason to clean them up is readability and getting rid of lint noise.

I want these call sites to read the same way as the binding classes I'm tidying at the same time. There I'm dropping the (Object) null casts on setTag, the (ViewGroup) null passed to inflate, and the cast on the result of DataBindingUtil.inflate. I'm also folding the temporary sparseIntArray local into sViewsWithIds. I could add @SuppressWarnings or leave the casts and live with the warnings. But removing the casts is simpler, and nothing in this code depends on them.

The main thing to be careful about is that behaviour stays the same. Inference works only when the local keeps its concrete declared type. Each variable here is declared as TextView, LinearLayout, ImageView or WheelView, and the later calls depend on that. For example, wheelView1.setData(data1) needs WheelView. So each declaration keeps its type and only the cast goes. The runtime check is the same either way: if a layout ever put a different view class under one of these ids, it would still fail with a ClassCastException, just at the assignment through the generic method. The ids, the listener setup, and the check-mark logic that hides every mark before showing the one for the current MODE all stay as they are. The comment saying the share listener runs before dismiss stays true too.

No other code in this file has to change. Nothing calls these helpers differently, and their signatures don't move. A test should check that each popup still inflates and finds its views. It should also confirm that the mode selector shows only the check mark for the current mode and that the three wheels receive their data lists. A compile-and-smoke check of each dialog path is probably enough.